The profile repository has fallen out of step with the APIs it depends on and no longer builds. The user API, the profile DAO, the settings repository, the profile API, the profile image model, the put request, the patch model and the default-locale helper have all been renamed or reshaped. I want the repository working against the current APIs with exactly the same behaviour: the same user-id stream, image URL fallback, height and location handling, patch field mapping, language tags and per-user preference keys. Profile loading and saving depend on this class.

Today the repository still calls the older names. The user-id stream comes from userApi.currentUserId(). The local profile is read with profileDao.member(userId). Saving goes through profileApi.updateProfile. The preferences use settingsRepository.putLong and getLong. Image URLs are read from largeUrl and squareUrl. Height is set through setHeightInMm. The birthdate patch field is written as birthDate. The default locale comes from Profiles.defaultLocale(). The surrounding types now use other names. The profile API's put endpoint is putProfile, and the user API offers getAuthenticatedUserId, which the preference methods here already use. So the fix is mostly a rename for each call site. I don't plan to add adapters or wrap the old names.

In getUserId I switch to getAuthenticatedUserId and keep distinctUntilChanged, so repeated ids are still dropped. Images still prefer the large URL and fall back to square. Entries with neither are still dropped, and each string still goes through URL. That means a malformed URL still fails before any request is made. The put request's height becomes a plain property assignment. The update still reloads the current profile after the put completes, and loadCurrentProfile keeps its local and remote structure with only the DAO call renamed.

The harder part is applyProfileUpdate. The list fields on ProfileUpdate (lookingFor, ethnicity, interests, bodyTypes, languages) no longer seem to have the element types that TmgProfileConverter and convertEthnicities expect. The code itself points to two ways out. I could retype ProfileUpdate, but other callers probably depend on its current shape, and that is a wider change than this one. I could filter elements by type, but that would quietly drop anything that doesn't match and change what gets sent. I prefer casting each field to a nullable list of the expected element type and suppressing UNCHECKED_CAST on the method. A cast of null to a nullable list stays null, so an unset field still patches as before. The cast is unchecked, so any mismatch would only show up when an element is used, inside the converters. I should still confirm what ProfileUpdate actually declares, to be sure these casts hold.

For languages, the comparison moves to the top-level defaultLocale, so I need java.util.Locale for the cast. The Profiles import goes, and BodyType, Ethnicity, Interest and LookingFor come in. The rule stays the same: the default locale is sent as "not_specified", and any other locale is sent as its language tag.

The preference methods keep their per-user key scheme and switchMap over the authenticated user. Only the settings calls change to setLongSetting and getLongSetting. A new current user still cancels a pending write and re-subscribes the read.

Tests should pin down the behaviour that the renames must not change. getUserId should collapse repeated ids. An image with only a square URL should be used, and one with neither should be skipped. The default locale should patch as "not_specified", and a locale such as en-US as its language tag. Unchanged fields, including the list fields left null, should stay unset on the patch. Preference keys should still be suffixed with the user id. Saving a profile should trigger a reload through the renamed DAO.